The list screens for learn groups and team members finish their refresh by passing bare numbers to `refreshLayout.onRefreshCompleted`: 4 when there is no more data, 1 otherwise. Nobody reading these calls can tell what 4 or 1 means without digging into the refresh layout. A mistyped value would also go unnoticed. The footer-state arguments should be self-explaining and tied to the refresh layout's own definitions, with no change in behaviour.

Today the success callback calls `onRefreshCompleted(mode, 4)` when the first page comes back empty or when `page >= dataBean.getTotalPage()`. It calls `onRefreshCompleted(mode, 1)` when more pages remain. The failure path also passes 1 after adjusting `page`. The comments above these branches even have to spell out "4 on the last page, 1 otherwise". That is a sign the literals carry meaning the code does not express.

The refresh layout package has `IFooterState`, and it probably defines these footer states. I'll import it and use `IFooterState.STATE_NO_MORE_DATA` in place of 4 and `IFooterState.STATE_NORMAL` in place of 1. Before relying on that, I need to confirm the two constants really equal 4 and 1. Otherwise this turns into a behaviour change. I considered local constants in each activity or in `BaseListActivity`. I'm going with the interface's own names instead, so the values stay owned by the component that interprets them.

The same pattern repeats in `TeamMemberListActivity` and `AddLearnGroupActivity`, so I'll convert them together. All branching, the `emptyView` handling and the `loadingView` calls stay as they are. The comments that mention 4 and 1 now read a bit stale and may be worth rewording. A test should pin down the footer state in three cases: an empty first page, the last page, a middle page, plus one for the failure path.